Two Robolectric tests, the optional-stock fragment test and the web fragment bridge heat-map test, each build their own local HTTPS proxy for a fixed https host of the app. Each loads a test PKCS12 keystore, sets up TLS, queues the CONNECT upgrade and the canned answer, and sets and later clears the JVM trust and proxy system properties. The two copies are nearly identical, and a future test needing the same setup would add a third. The wanted outcome is one shared place for starting and stopping this proxy, so the tests state only their keystore and response bodies.

Today the optional fragment test's setUp takes the path of gateway.p12 beside the test class. It loads that file into a PKCS12 KeyStore with the password "test-only" and builds an SSLContext from a KeyManagerFactory. Then it creates a MockWebServer using HTTPS. It queues one response with SocketPolicy.UPGRADE_TO_SSL_AT_END to take the CONNECT and a second with the stock-list body, and starts the server on the loopback address. Last, it points javax.net.ssl.trustStore, trustStorePassword, https.proxyHost and https.proxyPort at it. tearDown clears those four properties and shuts the server down. The bridge test does the same with heatmap.p12 and a resultCode body. It sets the trust properties before the key material, with a comment that the platform reads its default trust only once.

The problem is duplication of code that is easy to get subtly wrong. The ordering matters: trust has to be set before any TLS context exists. The optional test sets trustStore only after building its SSLContext, while the bridge test sets it first and says why. One shared helper that always uses the safe order removes that difference. It also keeps the list of properties to clear in a single place, so a test cannot clear only some of them.

MarketHosts already holds the test helpers for starting and stopping mock market servers, so the new helpers belong there. startHttpsProxy takes the owning class, so that getResource still finds the p12 next to each test. It also takes the keystore name and a varargs list of bodies, queued in order after the CONNECT-upgrade response. stopHttpsProxy clears the four properties and shuts down the server. I keep the password fixed at "test-only" because every caller uses it. I considered a JUnit rule, but WebFragmentBridgeTest needs the proxy inside one test method, with its own try/finally. Plain static calls fit both the @Before/@After style and that inline style.

Edge cases: with no bodies, only the upgrade response is queued, which is still a usable server. The helper starts the server before setting the proxy properties, and reads the host and port back from the running server. Teardown must run even when a test fails. The bridge test keeps its finally block, and the optional test uses @After. Both tests also need their now-unused imports removed (File, InetAddress, KeyStore, the SSL classes, MockResponse, SocketPolicy), and MarketHosts needs File, KeyStore, the SSL classes and SocketPolicy added.

No new test is needed. The existing tests cover the change if they still pass. The optional fragment test must still see the gateway stock data, and the bridge test must still find the image and webInfos parts in the heat-map upload. That shows the CONNECT upgrade, the trust and the body order all still work through the shared helper.